The message-detail screen's callbacks post to a handler called handler2, and LeftCountCallback's failure and time-out runnables carry names that suggest send or detail errors. The names should say what each piece does, so the left-count path and the shared handler are clear to readers.

Right now LeftCountCallback posts to detail.handler2. On success it stores the left count in prefs and, if detail.messageDetailBean is not null, posts LeftCountRunnable. On failure it posts SendErrorRunnable, and on time-out it posts DetailErrorRunnable. Those two names are misleading. SendErrorRunnable is not part of the send flow, which has its own SendFailRunnable. DetailErrorRunnable sounds like it belongs to DetailCallback, which already has DetailFailRunnable and DetailTimeOutRunnable. The comment above onCallbackFailed says both runnables end the pull-to-refresh. I'll rename them LeftCountFailRunnable and LeftCountTimeOutRunnable so they follow the Fail/TimeOut pattern the other callbacks use.

The field handler2 on MyMessageDetail is public and used by every callback, so renaming it to chatHandler means updating LeftCountCallback, DetailCallback and SendCallback. It also means fixing the javadocs in LeftCountRunnable, DetailMergeRunnable and SendCallback that mention handler2. Any other references still need a search. This is a pure rename with no change in behaviour. The real check is that the project compiles. A test, if there is one, should show that failure and time-out still end the refresh state.